When I ask for a referenced module's resources of a given type for a toolchain, each module comes back with several resource holders instead of one. A module with two header resources yields two holders, and each holder contains both resources. Each module should produce one holder with each of its resources listed once. Consumers that iterate the holders currently see every resource repeated.

In the per-module loop of SdkModulesHolder, the code walks moduleSdkRoot.getResourceByType(resourceType) and runs the duplication check for each resource. Inside that same per-resource lambda it also creates a new SdkResourcesHolder tagged with moduleSdkRoot.getTCId(). It then adds every resource of that type to the holder and appends the holder to result under moduleSdkId. With N resources, the module gets N holders, each a full copy, which is N×N entries. The duplication check also runs against result, which grows with these copies, so later modules probably get flagged against bloated data.

The fix is to create the holder once per module, before the loop. The loop then adds only the current resource after the duplicate check, and the holder is put into result once after the loop. It stays inside the moduleSdkRoot != null branch, so a module with no root still contributes nothing. The test loads a module with two header resources, then calls getRefModulesSdksResources for HEADER_RESOURCES. It asserts exactly one holder holding two resources.